The generated binding classes in com.zenretro.suyue.databinding, among them ItemDynamicBinding, read their default binding component from controller2.binding types (BindingComponentHolder, DefaultBindingComponents) rather than from the standard AndroidX data binding library. The bindings should rely only on the androidx.databinding API, so that they build against the official library without this extra dependency and behave like normal data binding output.

Today each static factory in ItemDynamicBinding (the three-argument inflate, the single-argument inflate, and bind(View)) starts by reading DefaultBindingComponents.defaultComponent into a local BindingComponentHolder. That local is never used afterward: each method then forwards a literal null to its overload, whether inflate(inflater, root, attachToRoot, null), inflate(inflater, null) or bind(view, null). So the controller2.binding types serve nothing except the import and the unused local, and their presence ties these classes to a package that does not belong in standard data binding code. The fix is to swap those imports for androidx.databinding.DataBindingComponent and DataBindingUtil and to get the local from DataBindingUtil.getDefaultComponent().

I could remove the dead local completely. But keeping it, now typed as DataBindingComponent, matches the usual shape of AndroidX-generated bindings and keeps the edit small and uniform. Behavior stays the same: null is still passed through, and the comments about overload resolution stay valid. The same substitution has to happen in every sibling binding, including CustomBottomPopupBinding, ActivitySplashBinding, ActivityWxentryBinding, CustomEdittextBottomPopupBinding, ItemImgBinding and FragmentCommunityBinding, where the local is named defaultComponent. A test should confirm that no controller2.binding reference remains anywhere and that inflate and bind still return working bindings.